Several locals in this class have meaningless names: `s` for the device id in `trackLoginStatus`, and `l` and `l1` in the guest-login completion path that keeps the flash screen up. They make the timing logic hard to read and easy to get wrong. The names should say what each value holds, with no change to behaviour. The same cleanup is going on in other classes.

In `trackLoginStatus` the device id comes back from `DeviceInfo.getDeviceId` into `s`. It is hashed into a bucket of 0 or 1, with 0 when the id is empty. After that the method reports the "login" event and returns false. The bucket does not appear to be used in the method, but I leave that alone because this is a rename only. In the guest-login callback, `l` is the time since `startTime` and `l1` is 2000 minus that. `l` goes to `GuestLoginStats.reportDuration`. When `l1` is positive and `guestLogin` is set, `l1` is the delay passed to `TaskRunner.runDelayed`. The comment above this code already talks in terms of elapsed and remaining time, so the names should say the same thing.

I rename `s` to `deviceId`, `l` to `elapsed` and `l1` to `remaining`. I keep the arithmetic, the `remaining > 0 && guestLogin` condition and both branches exactly as they are. An inline expression or a named constant for 2000 would be more than a rename and would blur the review. Each local appears only a few times within one method, so the change stays local. Nothing needs a new test. Any existing check on the delay sent to `runDelayed` and on the reported duration should still pass unchanged.